In the message list, a plain message can show a stale status label or accept/reject buttons. This happens when it is drawn into a recycled row that earlier held an invitation. Non-invitation messages should never show that status or those buttons, whatever row they reuse.

The adapter's row binding sets tvAction, btn and btn1 only when msg.getMsg_type() is 100 or 103. For those types, an agree value of 1 shows "[已同意]", 2 shows the rejected label with the buttons hidden, and any other value shows the buttons with ClickEvent listeners. For every other type nothing touches these views, and the comment even says so: a recycled convertView keeps whatever the last invitation left visible. So a plain message can carry an "accept" button that fires ClickEvent with the earlier invitation's position.

The fix I want is an else branch that sets all three views to GONE. I prefer this to resetting everything at the top of the binding, because it keeps the invitation branch as it is and only adds the missing case. The comment about keeping recycled state then becomes false and needs trimming. The read-state handling that follows should be left alone. A test should render an invitation row first, then bind the plain message into that same view, and assert that message_btn_accept and message_btn_reject are GONE.